The POJO conversion in Serializer has three faults. It fails or finds the wrong setter when a property name itself contains "get" or "is". It tries to convert plain values (nulls, strings, numbers) inside collections as if they were entities. It silently swallows JSON read errors. Copying should preserve simple collection elements, match setters correctly, and make read failures visible.

Today the setter lookup derives the setter name with String.replace, which replaces every occurrence of "get" or "is". A getter like getTarget becomes "setTarset", and a getter like isVisible is mangled the same way. Then getDeclaredMethod throws NoSuchMethodException and the property is quietly skipped. Anchoring the replacement to the start of the name with replaceFirst("^get") and replaceFirst("^is") fixes this without changing the fallback order: try the get-form first, then the is-form. In the collection branch, every element of fromColl goes through toPOJO. For null, String or Number elements that is pointless at best and probably breaks on null. So I add those elements to toColl unchanged and only recurse for other objects. I keep the check inline rather than touching toPOJO, because toPOJO's other callers may rely on its current behaviour. Other immutable types such as Boolean or enums still recurse, which is worth a later look. Finally, the empty catch around JsonReader.jsonToJava should log through logger.exception.

Tests should cover a bean with getTarget/setTarget and isVisible/setVisible, and a list containing null, strings and integers alongside nested beans.